FloatSetter and its sibling classes depend on helpers with unclear single-letter names (e, a_2, d.a, c.f.a), which makes the code hard to read and to call. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, with behaviour unchanged.

Today FloatSetter extends e, implements a_2, and does its work in a(Object). That method casts the argument to ValueTarget, then null-checks it: on null it calls d.a("it") and throws null. It then sets value on the target and returns c.f.a. I'll make it extend Lambda and implement Function1, rename the method to invoke, and return Unit.INSTANCE. The hand-written null branch becomes a single Intrinsics.checkNotNullParameter(it, "it") call. That matches how the other files are being converted, so I prefer it over keeping the if/throw null form.

The cast must stay ahead of the null check, so a wrong type still throws ClassCastException and null still throws NullPointerException. Any caller that invokes a(...) directly probably needs to move to invoke, and that still needs a look. A test should pin down three things. Invoking with a ValueTarget sets the float and returns Unit.INSTANCE. A null argument throws NullPointerException. A non-ValueTarget argument throws ClassCastException.